The atomic-operation hooks on TaskDispatcher name their PendingResult parameter inconsistently: some use "cacheKey" and others "node". Neither name fits, because the argument is the future whose listeners, waiters and value are being swapped. The names should say what the argument is, so that the abstract contract and its implementations read clearly and match each other.

TaskDispatcher declares obtainSlot, obtainNode, compareAndSetNext, compareAndSetState and compareAndSetHead. Each takes a PendingResult, but the parameter is called cacheKey in three of them and node in the other two. "node" is especially misleading next to ResultWaiter, which the class really does treat as a node through linkNodes and obtainNode. The Java ExecutorTaskDispatcher copies the same names, so it ends up synchronizing on "cacheKey" and reading cacheKey.listeners, which hides the fact that this object is the future itself. I will rename the parameter to future everywhere. I will not rename the methods. That keeps the change free of behaviour effects, since Kotlin callers using named arguments would only break on the parameter name, and I expect none of them do, though I should grep to confirm.

The implementation in ExecutorTaskDispatcher needs the same rename so that override and contract agree. The nearby cleanup that drops the "2" suffix in SampleWriter/PlatformBridge is separate, but it goes alongside this change. A test changes only for the method renames, and its assertions stay unchanged.